Opening the release screen crashes: asking the view model provider for ReleaseViewModel throws an AssertionError carrying the requested id. The release screen should get a working ReleaseViewModel, built from the app config and movie repository, without crashing.

ViewModelSwitchingProvider picks what to construct by switching on its integer id. Case 16 builds FeedbackViewModel, case 17 builds ReleaseViewModel from AppConfig and MovieRepository, and any other id reaches the default branch, which throws an AssertionError with the id. The crash probably means the code that creates providers now gives ReleaseViewModel the id 18, while this switch still expects 17. The request then falls through to default. That registration code still needs a check so I know which number is right.

I could renumber the registration back to 17, but the id assignments appear to have shifted on purpose alongside other changes, so I keep them and move the ReleaseViewModel case to 18. I also need to confirm what owns 17 now, and make sure no two view models share an id. A test should request ReleaseViewModel through its real provider and get an instance back, not an AssertionError. It should also check that the FeedbackViewModel provider at 16 still works.